The sensor value parser loses text and produces broken XML. SAX can split one text node across several characters() calls, and each field setter (target and the others) keeps only the last piece, so values get truncated when a value is long or contains entities. Separately, attribute values copied into the collected data fragment are not escaped. A quote or ampersand in an attribute makes the fragment malformed. Fields should get their full text, and the data fragment should stay well-formed XML.

Right now characters() builds a string from just the current buffer slice and passes it to whichever setter matches _currentTag, for example setTarget for TARGET_TAG. Because SAX may call characters() several times for one text node, each call overwrites the field, and only the final fragment survives. The data fragment is different: _dataValue appends every piece, so that path is fine. In the element-start handler, attribute values from inside the data section are concatenated into _dataValue between double quotes with no escaping. A value holding a quote, an ampersand or an angle bracket yields a fragment that won't parse later.

For the text, I'll keep a per-tag StringBuilder, _text, and reset it in the element-start handler at the same point where _currentTag is set. Each characters() call appends the new piece and passes the whole accumulated string to the setter. That means setters get called repeatedly with growing values and the last call leaves the complete text. This is cheaper to add than moving all the setter dispatch into endElement, and it keeps the existing structure. I have to keep appending only the raw piece to _dataValue, not the accumulated string, or text would be duplicated. One edge case: the buffer is only reset on element start, so text after a child element's end tag would be appended to the child's text. For leaf fields that probably doesn't matter, but it is worth a look.

For the attributes, I'll run each value through XmlPrintWriter.escape, which is already available from the emSDK xml package, instead of writing my own escaping. I still need to check which characters it escapes.

Tests should cover these cases. A field value delivered in several chunks, such as one containing an entity, must come out whole. A data attribute containing a quote and an ampersand must produce a parseable fragment. Data text must not be duplicated.